Code across the mediation module reaches the application context through a separate holder object instead of the application class itself. The statistics, download, AB-test and player code should use the main application class as the single source of the app context, so there is only one place to depend on.

In SubscribeStatistic, the upload to MetaApp103Statistic for function point 1572 with the "up_order" operation code gets its context from AppContextHolder.application. The same holder is used in many sibling objects: Mediation104Statistic, Commerce59Statistic, AFStatistic, ABServiceRequester, SleepDownloadManager and SubInfoUploadProvider. Having two ways to reach the application is the problem. I want every caller to go through MediationApp. The import changes, and the call site becomes MediationApp.getInstance(). Every other Statistic103Params field stays as it is.

Other callers use MediationApp.instance or MediationApp.context. I use getInstance() here to match the other statistic objects. The main edge case is timing. MediationApp has to be set up before any of these objects are first used, especially where the lookup is lazy or sits in an object initializer, such as MusicPlayer's context field. I still need to check the remaining files for leftover AppContextHolder references before the holder can go. A test should confirm that the subscribe upload still sends the application context and the same parameters.